ArticleBbgjClickListener, which opens the article tapped in the luxury fragment's bbgj list, refers to Intrinsics and OnItemClickListener through short, unclear package names and calls single-letter helpers. Reviewers cannot tell what these are, and the code is tied to names that don't read as real APIs. It should use the standard Kotlin runtime and the adapter library's listener under their proper names, with failures unchanged.

Today onItemClick checks that adapter and view are non-null and calls Intrinsics.i with the parameter name when one is missing. When the fragment's bbgjAdapter is null it calls Intrinsics.j("adapter_bbgj"), and each of these calls is followed by throw null. The meaning lives only in the helper's name and the string. From the arguments, i is probably the null-parameter check and j the uninitialized-lateinit failure. The listener interface comes from an equally unclear package. The sibling listeners (ArticleRecommendClickListener, NewArrivalItemClickListener, LatestVideoClickListener and others) have the same problem and move together, so this class should match them.

I'll import kotlin.jvm.internal.Intrinsics and com.chad.library.adapter.base.listener.OnItemClickListener. I'll use checkNotNullParameter(null, name) for adapter and view, and throwUninitializedPropertyAccessException("adapter_bbgj") for the missing bbgjAdapter. I keep the names "adapter", "view" and "adapter_bbgj" so any failure still points at the same thing. I leave the trailing throw null in place so the compiler still sees each branch end. The onItemClick signature should still match the library interface, but that needs a check against the library version in use. Tests should pin down three things: a null adapter or view throws and names that parameter, a fragment without bbgjAdapter throws the uninitialized-property exception naming adapter_bbgj, and a normal tap still reaches the article-opening path.